The activity screens still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageButton or ImageView. The cast has no effect, because the build and the IDE already type these lookups. The IDE and lint flag each one as a redundant cast, and the warnings clutter the code across ActivitySetPassService and the sibling screens that share the same header, list, back-button and connection-icon pattern. Please clean these up so the screens read consistently and the warnings go away. Nothing the user sees, and no behaviour, should change.

In ActivitySetPassService the header, list and icon views are all looked up with an explicit cast in front of findViewById. In onCreate these are TV_DozBoxSetting_TopNamePool, TV_DozBoxSetting_TopAddrPool, LL_DozBoxSetting_List and IB_DozBoxSetting_Back. IconConnectStateDisp does the same with IV_DozBoxSetting_StateConnect, and the time-display code does it with TV_DozBoxSetting_Time. Each of these sits on a typed left-hand side: a local declared as TextView, ImageButton or ImageView, or the LL_DozBoxSetting_List field. The cast therefore adds nothing. It is leftover style from before findViewById was generic, and it is what the redundant-cast warnings point at.

The fix is to drop the casts and let the generic return type be inferred from the assignment target. I prefer this over suppressing the lint check or moving to view binding. Suppression hides the noise without making the code clearer. View binding would mean touching layouts and build configuration, which is far more than this cleanup needs. I also keep the variable names and their declared types as they are, so each reference is still typed exactly as before and every setText, addView and setOnClickListener call resolves the same way.

One cast I leave alone is mAnimation = (AnimationDrawable) IV_DozBoxSetting_StateConnect.getBackground(). getBackground returns a plain Drawable, so that cast is a real narrowing and not a findViewById cast. Behaviour at runtime does not change either. Removing an explicit cast keeps an implicit one at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException, as before. A missing id still yields null and then a NullPointerException on first use, unchanged. The field LL_DozBoxSetting_List should be checked to confirm it is declared as LinearLayout, because the onCreate assignment relies on that for inference.

The same pattern is repeated in sibling activities, which reuse the same header, list and connection-icon views: ActivitySetPassAdj, ActivityStatDosing_pH and ActivityStat24Param_Rx. In ActivityStatDosing_pH and ActivityStat24Param_Rx that also covers LL_DozBoxClearLog. Other screens probably follow it too, so I apply the same edit across them in one pass to keep the codebase consistent. Any helper or view class using a cast on findViewById still needs a look, but the rule is the same: remove the cast only where the target type is explicit, so inference has something to work with.

There is no new logic to test, so the useful check is that the project compiles with no new warnings and the redundant-cast inspections are gone. A smoke test of the screen should show the device name and address in the header, the list with its old-password, new-password and confirm buttons, a working back button, the connection icon animating for state 0, and the time text updating from incoming messages. An instrumented test that launches the activity and asserts these views are found with the expected types would lock in that the ids and types still line up.